The recommended-apps list loads each app icon through an image library that the rest of the app is moving away from. Every image loading in the project should use the same library, so that the old dependency can be dropped and the icon tiles keep showing correctly.

In RecommendAdapter.getView, each tile inflates R.layout.item_app, or reuses a view, then sets the app name and loads app.getIcon() into the appIcon ImageView through com.image.loader.ImageLoader's with/load/into chain. The video joiner activity loads its two thumbnails the same way and is moving to Glide. If this adapter keeps the old import, the old library cannot be removed, and once it is removed this file stops compiling.

Glide uses the same with(context).load(...).into(imageView) shape, so the fix is a one-line call swap plus the import. I do not need to rework the adapter. The build file and any other users of ImageLoader probably still need a look, and Glide must be declared as a dependency. I should check that whatever app.getIcon() returns, probably a URL string, is a type Glide accepts. A test should confirm that icons still appear in the list and that recycled tiles show the right icon for their position.